The bridge code that runs work on the IO dispatcher throws away result types. Its helper accepts only non-null results, so every caller casts the result back to the type it expects, and calls that can return null have to be padded with a dummy value. A wrong cast would only fail at runtime. The same file also spells out the full JSON array class name at every use. I want the bridge to keep the real result types through the off-thread helper, with no casts or filler values, and to read more cleanly. The JSON replies must stay exactly as they are.

Right now `io` in `Bridge` is declared as taking a `() -> Any` and returning `Any`, with a comment telling callers to return non-null and cast the result back. Every call site follows that rule. `refreshFlags` is cast to `Boolean`, `schedule` to `AdhanCenter.Result`, `scheduleTest` to `AdhanCenter.TestResult`, and `recitations.list` to `Pair<*, *>`, whose parts are then cast again to `List<*>` and `Long`. `replanFromStore` is called twice with `?: Unit` appended, which suggests it can return null, and the only reason for the padding is the non-null `Any` bound.

The cause is that the helper isn't generic. `withContext` already returns whatever its block returns, so the erasure to `Any` is something we add ourselves. Making `io` generic over `T`, with block `() -> T` and return `T`, lets the compiler infer each caller's type. All the casts go away, and any mismatch becomes a compile error instead of a `ClassCastException`. Leaving `T` unbounded also allows nullable results, so the `?: Unit` padding can go and `replanFromStore` can be called as it is. Its result is discarded at both sites anyway. I prefer this to adding typed wrapper helpers for each shape, such as a boolean variant, because the single generic function already covers every case.

For the recitation list, `pair.first` should now arrive with its declared element type and go straight into `JSONArray(...)`. That only compiles if `list` really returns a collection as the first component, and I still need to check its signature. `pair.second` goes directly into `put("bytes", ...)`. If `list` declares it as `Long`, Kotlin resolves the `put(String, Long)` overload, which matches the old cast-to-`Long` behaviour. If it is declared as some other numeric type, overload resolution could change what gets serialised, so I'll confirm that too. The `RecitationSave` branch returns `io { ... }` directly from a function typed `Any?`, and inference should handle it, but I'll make sure it still compiles.

The other cleanup is cosmetic. `org.json.JSONArray` is written out in the handshake reply, in `voices()` (its return type, the early return when `catalog` is null, the accumulator, and the tags array), in the recitation list reply, and in `script` for the `__CAPS__` replacement. Adding an import of `org.json.JSONArray` next to the existing `JSONObject` import lets all of these use the short name. Nothing about the JSON changes.

As for edge cases, the `ready` handler's launched coroutine reads `refreshFlags` as a plain `Boolean` now. The behaviour is the same: it replans only when flags changed. In `AdhanSchedule`, `until` still maps null to `JSONObject.NULL` and otherwise sends a double. Where the old code depended on a cast succeeding, the new code has static types, so the runtime paths are the same except that the cast checks no longer exist. I don't expect other files to need changes, because `io` is private.

Tests should pin down that the replies keep their shape. The handshake should still carry `caps`, `version`, `build` and `voices`. The schedule reply should still carry `scheduled`, `permission` and `until`, with `until` as null or a number. The recitation list should still carry `surahs` as an array and `bytes` as a numeric value, not a string. The notification-grant path should still replan when `replanFromStore` returns null and not crash.